The providers screen draws its list, pull-to-refresh and bulk action button from a separate state type instead of the view state the screen already emits, and the button's state type has an unclear name that clashes with the shared provider helpers. The bulk button should show "pause" when every provider is online, "resume" when all are offline, and hide otherwise. It should be enabled only once the list has loaded.

Right now the collector in `FragmentCollector` casts its value to `ProvidersState`. It submits `state.items` to the list adapter and sets the swipe refresh from the refresh state. It then reads `state.buttonState`, which is typed as `ResultUtils`, an unclear name for a button state. I want `ResultUtils` to mean the shared checks on a provider (schedules, online, activation flag). So the button needs its own type. The cleanest place to work out refresh and button state is the `ProvidersViewState` constructor. It already holds `topStatus` and `controls`, so every emission carries a consistent set. Keeping a second wrapper state that maps these fields would only duplicate that logic.

The mapping is as follows. `AllOnlineStatus` gives a primary pause button, `AllOfflineStatus` gives a secondary resume button, and any other status is hidden. Enabled follows `controls.visible`. Refresh is enabled when the controls are visible and spins while `controls.editable` is set. The collector's existing comment says a button state that matches no branch leaves the button as it was, so I need to check that the hidden case really hits the GONE branch. The flow feeding this collector probably has to emit `ProvidersViewState` now. Other code that used the old button type needs a look. Tests should pin the constructor mapping for each top status with controls both visible and not.